When I pick a different place from the place title on the manage tab, the place becomes current and its name shows. The area page underneath does not follow. It either keeps showing the previous place's rooms or shows none for the new one, until something else makes it refresh.

After switching, the manage tab should show exactly the chosen place's rooms, with no pull to refresh. Switching back and forth should work every time. Otherwise users see rooms that belong to another place and may act on the wrong ones.

Today, choosing a home from the title's list sets the service's current home and notifies the switch. Then it calls refreshCurrentDetail(false). That flag is passed straight to loadDetail as the "from cloud" choice, so a freshly switched home is loaded from the cache. A home we have only seen through the home list is probably cached without its rooms. Then tellDetail receives changed = false and calls nothing on the observer at all, because onFamilyDetailUpdated is only called inside the "changed" branch. So the area page is never told about the new home's details, and even when it is told, the details may be empty.

I want two things. First, split the meaning of the flag: refreshCurrentDetail takes infoChanged plus a separate fromCloud. The switch path passes fromCloud = changed, so a real switch goes to the cloud while re-selecting the same home can stay on the cache. onHomeInfoChanged keeps going to the cloud. Second, tellDetail always calls onFamilyDetailUpdated, and keeps onFamilyDetailChanged only for the changed case. I prefer this to reusing infoChanged as the cloud flag, because infoChanged also decides observer semantics. Coupling them is exactly what hid the bug.

Calling onFamilyDetailUpdated for first details means observers that previously only got it on changes now get it more often. That is probably harmless for an "updated" callback, but the other observers still need a look for duplicate work. Separately, the pager adapter can hold a stale fragment after the activity is recreated. The fragment manager restores its own page rather than the one in the list, so updates would reach a detached fragment. Keeping the list in sync in instantiateItem addresses that. A recreate-and-rotate test covers it in the area page tests.

In PlaceSwitchTest I give each home one room, "Hall" for Home A and "Porch" for Home B. Then I pick the other place twice in a loop, so both directions and a repeated switch are covered. Each round must assert three things: the current id changed, the place name shows, and the chosen place's room shows while the other place's room does not. That last check catches stale rooms.

Because the dialog opens twice, waiting for "a latest dialog exists" would pass immediately on the second round. So I capture the previous latest dialog and wait until it differs. I also include the manage view's texts in the assertion message, so a failure shows what was actually rendered.